The app has two settings singletons, AppSettings and AppSettings2, and code uses one or the other for the same preferences. Some files even import both. Callers, including the owner check, should all go through the single AppSettings so that every setting comes from one place.

Right now startOwnerCheck takes its settings from AppSettings2.getInstance() and passes isUnlocked and isFullyEnabled into shouldCheck. Everywhere else I'm moving off AppSettings2 as well: the DailyCounter, the scale fragments, ChordLibrary.applySettings, the share intents and ProfileSyncer. The service locator calls also move from AppServices to AppContainer. So here I swap the import and the getInstance call, and leave the logic alone. I could keep AppSettings2 as an alias or a forwarding class, but that keeps two names for one thing, which is the confusion I want gone.

The main risk is that AppSettings has to expose isUnlocked and isFullyEnabled with the same meaning. I still need to check that, and also whether they are read from the same stored values. The shouldCheck guard and the flag-clearing branch stay as they are. A test should pin down that startOwnerCheck reads its state from AppSettings and that behaviour for each of the two inputs does not change. Once no caller is left, the build should compile with AppSettings2 gone.